The code that writes and reads local storage refers to its serialization format, module and encode/decode calls through unclear names such as tl.a_2, pl.l_2, a(), b() and c(). That makes it hard to see that these are JSON string encodings of typed maps and lists. I want them expressed with the real kotlinx.serialization types and methods, with stored data and behaviour left unchanged.

In LocalStorageMapWriter.invoke, the format is resolved from the ServiceLocator under the "localStorage" qualifier and cast to pl.l_2. Its a() result feeds DependencyResolver.parameterized with a Map<String, String?> type, and b() turns the map into the string that goes into the container. Nothing says that a() is the serializers module and b() is encodeToString, so a reader has to guess. I will bind Json.class, hold the instance as StringFormat, and call getSerializersModule() and encodeToString. I will keep the "localStorage" qualifier, the argument holder and the nullable-value map type exactly as they are, so encoded output does not change.

The same unclear types appear in the sibling writers and loaders, so they move together. RemoteStateEntryWriter passes the module and format into LocalStorageHelper.writeValue, whose parameters become SerializersModule and StringFormat. RemoteStateLoader, TicketLoader and LocalStorageUrlSubstitutor switch to decodeFromString. TicketLoader's catch clause should name SerializationException, and it should still log and rethrow. The Unit qualifiers in the loaders stay as they are. A useful test writes a map containing a null value through LocalStorageMapWriter and checks that the stored string decodes back to the same Map<String, String?>. It should also round-trip a List<RemoteStateEntry> through the writer and the loader.